Picking noon as a task's due time gives the wrong time. Choosing 12:05 in the time picker shows and saves the due date as 12:05 AM, just after midnight, not 12:05 PM. The time the user picks should be the time shown and stored.

In onTimeSet the picked hour and minute are joined into timeText, for example "14:5", because the minute is not zero-padded. That text is then parsed with SimpleDateFormat("hh:mm"). The "hh" field is the 1–12 clock hour, and with no AM/PM marker it assumes morning, so an hour of 12 parses as hour 0. Noon becomes midnight, and a due time picked as 12:05 shows as 12:05 AM. Hours 13–23 only come out right because lenient parsing rolls them into the afternoon. That hid the bug, and the existing comment calls it correct.

The fix I want is to parse with "H:mm", the 0–23 hour field that matches the hourOfDay the picker gives. It also reads single-digit minutes and hours such as "0:5" as they are, and I'll reword the comment to match. The other option, passing hour and minute straight into a Calendar, would be a bigger change to this method. The test that picks 14:05 should pick 12:05 instead and check both the "12:05 PM" shown in edtDueDate and the stored hour of 12. Midnight (hour 0) is probably worth checking too.